The view binding classes for several presentation modules, including the shipping details screen in rewards shared presentation, refer to layout and id resources through imports named R$id and R$layout. Those names do not match the resource class the build generates for each module, which is a single R class with nested id and layout classes, so these bindings probably do not compile. I want every binding to reference its module's generated resources in the standard way, so the modules build cleanly and the bindings keep inflating and binding the same layouts and views as before.

FragmentShippingDetailsBinding does two things with resources. Its inflate method inflates fragment_shipping_details, always unattached, and adds the view to the parent only when attachToParent is set. Its bind method walks a long chain of lookups, from continue_button through the DittoEditText fields, ll_address_form, spinner_states, sv_shipping_scrollview and the DittoTextView labels and error texts, down to tv_zip_code. Before each lookup it stores the current id in a local int named id, so a failure can report which view is missing. Every one of those constants comes from R$layout or R$id, which are imported from com.calrovo.galvovan.rewards.shared.presentation.

The cause is only the way the resource class is named. The resource processor generates one class, R, with static nested classes such as id and layout. A Java import of R$id asks for a top-level class with that literal name, and the generated code probably does not declare one. It is unclear why the code is written this way, but it does not match what the build produces, and the same pattern appears in the other binding classes: the rallyrewards video attestation and sweepstakes landing bindings, ItemDividerBinding, the productscanner FragmentComposeBinding, the stride legend binding and the common ui LayoutToastBinding.

I'll import each module's R class and write R.layout.x and R.id.x. Another choice would be to import the nested classes directly and write layout.fragment_shipping_details and id.continue_button. That does not work in bind, because the local int is also called id, and a local variable is already in scope inside its own initializer. The expression id.continue_button would then refer to the int, and the build would fail. Fully qualifying every reference would avoid that, but the shipping details chain is long and already deeply nested, and long package names on every line make it harder to read. A single R import per file is short, and none of these files import another R, so nothing is ambiguous.

Behaviour must stay exactly as it is. The constants are the same fields, reached through a different qualifier, so inflate still inflates without attaching, and the comment about a null viewGroup with attachToParent set to true still applies. bind keeps its lookup order, its casts and its id-tracking local, so a missing view is still reported by the id that was being looked up, and a view of the wrong class still throws ClassCastException. Case-sensitive names such as calendar_icon_legend_heading_Tv in the stride legend binding stay as they are. One thing to check: if R classes are non-transitive, each id must be declared in the module whose R is imported. These bindings each use their own module's layouts, so that is probably fine. DropdownView comes from common ui, but none of its resources are referenced here.

I'll search the project for any remaining R$ imports or references, including other nested kinds such as string or drawable if they appear, so that no module is left in a state that does not build.

For tests, compilation of each affected module is the main check. Beyond that, a test should inflate fragment_shipping_details with attachToParent false and a parent, and assert that bind returns a binding whose fields are non-null and of the declared types. A second test should remove one required view, for example tv_error_text_city, and assert that bind fails and reports that id. This shows the id constants still line up with the layout after the change.